When I sync tickets with no network connection, the progress dialog just closes and nothing else happens. The user can't tell the sync never ran. It should show the usual no-connection message instead, so the user knows to try again once they are online.

Right now doInBackground checks Funciones_aux.NoHayConexion(context). Only when there is a connection does it build a WebServices call and run syncTickets with the locator and mail. Either way it returns true, and onPostExecute ignores the result and just dismisses the dialog. So offline, the task finishes silently, and the comment admits this. The fix is to return false from the no-connection branch. Then onPostExecute checks the success flag after dismissing the dialog and calls showPopupOK with str_fromserver_noconnection. That reuses the existing popup helper and message string rather than adding new UI.

False will mean only "no connection". Whether syncTickets itself succeeds is not checked, so a failed server call still returns true, and I'm leaving that alone. The popup has to come after the dismissal so the two dialogs don't overlap. The comments need updating to match. A test should pin down two things: offline, doInBackground returns false and the popup appears; online, it returns true with no popup.